The block-placement code stores the player's horizontal facing in a local variable named `le`. That name says nothing about what the value means, so readers have to work it out from the yaw arithmetic. Rename it so the placement logic reads clearly in the sign block and in the other blocks that share the same pattern. Behaviour must stay exactly the same.

In the sign's placement code, the entity's yaw `field_70177_z` is scaled by 4/360 and offset by 0.5. It is floored with `MathHelper.func_76128_c` and masked with `&3`, which gives a quarter-turn index from 0 to 3. That index goes into a local called `le` and is then written as metadata with `func_72921_c(i, j, k, le, 2)`. The comment above already explains the rounding, for example yaw -90 becomes -1 and masks to 3. The variable name is the only thing that stays opaque. I'm renaming it to `facing`. I'm not pulling the expression into a shared helper, because each block class repeats the same inline code and a rename keeps the change small.

The same rename belongs in the other block classes that use this pattern, such as `mcreator_skullAndBones` and `mcreator_barrelB`, so that they stay consistent. The arithmetic, the flag value 2 and the scheduled update through `func_147464_a` all stay the same. A test could check that yaw 90 still stores metadata 1 and yaw -90 still stores 3.